After a successful payment, the success toast appears twice. Also, the payment screen's progress dialog can outlive the fragment when it is destroyed, which risks a leaked window. Payment success should show exactly one toast, and no dialog should survive a torn-down payment screen.

When the result status is "9000" and isSuccess() holds, PaymentFragment shows the prompt_pay_success toast and also posts OperationResult.success() to the client. The subscriber of that event, onPayEvent, already shows the success toast for the posted result, so the user sees it twice. I'll drop the direct toast and leave a short comment saying onPayEvent owns it. Posting the event is the path that other listeners depend on, so keeping the toast there gives a single source for it. The cancellation ("6001") and failure branches stay as they are.

In onDestroy the handler's callbacks are cleared, but progressDialog is never dismissed. I'll dismiss it and set it to null before super.onDestroy(), guarded by a null check because the dialog may never have been created. Anything that touches the dialog later then has to check for null, as the sign-in subscriber is being changed to do. A test should check that a successful payment produces one toast and that destroying the fragment with the dialog showing dismisses it.